The guide screen, like the rest of the app, relies on meaningless names such as MFPApplication.e, its b() accessor, and a layout hook called hideParentLoading. These make the code hard to read and maintain. The code should use clear, descriptive names throughout, with behaviour unchanged.

In GuideFragment, the back-to-guide handler first calls onBackAllFragments. It then reads the account info through MFPApplication.e.b() and goes to ChooseAuthenFragment only when the account is non-null and openEkyc equals "Y". The layout id comes from an override named hideParentLoading, which returns R.layout.fragment_guide. Both names hide what they actually do. The field holds the AccountResponse, the accessor returns its AccountInfo, and the override supplies the layout id.

This is one rename across the project, so I can't fix GuideFragment alone. The BindingFragment base method becomes getLayoutId, and every subclass has to follow, including AccountFragment. MFPApplication's field becomes accountResponse, which is read here through getAccountInfo(). Any caller still using the old names would fail to compile, so the build is the main check. A test should pin down that a null account, or any openEkyc other than "Y", still leads away from ChooseAuthenFragment.